The plus-button listener for the top-sell grid stores its row position and view holder in fields named `val$position` and `val$itemViewHolder`. Its constructor takes parameters named `topSellAdapter2` and `i`. These names are hard to read and search for, and the whole click handler repeats them dozens of times. Please give the fields and constructor parameters plain, descriptive names so the pricing logic reads clearly. Nothing about the behaviour should change: the count shown, the split-pricing total and the product row written to the database must all stay exactly as they are now.

PlusClickListener holds three final fields: the adapter, a view holder and a row position. `onClick` reads the offer threshold from `getShippingAddress` on the item at that position. If the threshold is positive and the incremented count exceeds it, the handler writes the new count into `countText`. The total is then threshold units at the `getRemarks` rate plus the units above the threshold at the `getPaymentMethod` rate. If the threshold is positive but not exceeded, or if it is not positive at all, every unit is charged at the remarks rate. Each branch ends in a single `updateProduct` call with the item's fields and `adapter.database`.

The problem is readability. The position and holder fields are called `val$position` and `val$itemViewHolder`. The constructor parameters are `topSellAdapter2` and `i`. It is unclear why they were named this way, and they do nothing for the reader. The handler mentions `this.val$position` dozens of times, so the three pricing branches are hard to scan and compare. The sibling listeners in this package use the same style. MinusClickListener, OrdersResponseListener and OrdersErrorListener are getting the same treatment, so this class should follow it too.

My approach is a plain rename: `val$position` becomes `position`, `val$itemViewHolder` becomes `itemViewHolder`, and the constructor parameters become `adapter`, `position` and `itemViewHolder`. I also considered pulling `adapter.items.get(position)` into a local variable and collapsing the three near-identical `updateProduct` calls. That would shorten the method a lot. But it mixes a structural change into what should be a zero-risk rename. It also moves the reads of the item relative to `setPaymentStatus` and the `countText.setText` call, which `getCount` reads back from. I'd rather keep the statement order exactly as it is and leave any restructuring for a separate piece of work.

One edge case is shadowing. Once the constructor parameters share the field names, every assignment must keep the `this.` prefix. Without it, the parameter would be assigned to itself and the final fields would never be set, and the compiler should refuse that anyway. Inside `onClick` there are no locals named `position`, `adapter` or `itemViewHolder`, so the existing `this.` references keep pointing at the fields. The parameter order stays the same: adapter, then position, then holder. That way every caller that constructs the listener compiles unchanged. I also leave the comments about the threshold and the worked examples as they are, because the logic they describe does not move.

The fields are package-private. Anything else in the package that reads `val$position` or `val$itemViewHolder` on this listener directly would stop compiling. That is probably nothing, but a search across the project is needed before I finish. The call site that creates PlusClickListener, probably in TopSellGridAdapter, needs a glance to confirm it passes arguments positionally and needs no edit. The local names such as `addToCount`, `parseInt`, `subCount` and `charSequence` are also weak, but renaming them would widen the scope, so I leave them.

Since behaviour must not change, a test should pin the outputs of the three branches for a fixed item. With threshold 3, remarks 50, payment-method rate 20 and a count that reaches 5, the total written should be 190. With a count of 2 under that threshold at rate 50, it should be 100. With a threshold of zero or less, it should be count times remarks. The test should also check that the count text and the item's payment status both hold the incremented value. It should check that exactly one `updateProduct` call happens per click, with the vendor and city joined by a single space. The same assertions should pass before and after the rename.